The area-measurement view model (NorriToViewModel) and the other view models in the app are built on opaquely named base and helper types: v_2 as the parent class, r for observable results and w_2.a(this) to start coroutines. A reader cannot tell what lifecycle or threading guarantees these carry. The view models should use the standard AndroidX lifecycle equivalents so that behaviour is clear, stays consistent across screens, and is easier to maintain.

Right now NorriToViewModel extends v_2 and exposes saveResult as an r<Boolean>. Both uploadAreaPicture and submitArea start their work with w_2.a(this).launch. The names say nothing about what these types do. From how they are used, they probably act as a view model base, a mutable live-data holder and a scope tied to the view model. The same trio shows up in the news, filter, submit and address view models, so any change should be made everywhere at once and not only in this file.

I'm replacing them with ViewModel, MutableLiveData and viewModelScope from androidx.lifecycle. I'm not wrapping or aliasing the odd names, because that keeps the confusion in place. This file calls neither r's setter nor its getter, so swapping the type of saveResult is enough here. The setters and getters of saveResult in the rest of this file and in its observers still need a look, to confirm they use the standard postValue, setValue or value rather than the short forms. The ObservableField fields such as pointCount and the repository calls stay as they are.

One thing to confirm is that viewModelScope cancels on onCleared the way the old scope probably did, so an upload still running when the screen closes does not post a result afterward. A test should check that uploadAreaPicture calls submitArea only when the upload returns a NetResult.Success, and that saveResult emits the expected Boolean to an observer.